Removing a product from the collection list can take out the wrong item. The list entry is only removed after the server confirms, and if the list has changed by then, a different product disappears. The product the user tapped should be the one removed.

In the click handler, the tapped row's position comes from the view tag. The handler builds the editCollection request with getItem(index).getProduct_id(). In onBusinessSuccess it calls mList.remove(index). The removal runs asynchronously, after the server replies. If another removal finishes first, or the list is refreshed, the position no longer points at the same product. Then a different item is removed, or remove may throw when the index is out of range. Rapid taps on two delete buttons are the likely trigger.

I'll resolve the Product once, at click time, into a final local. I'll use it both for the operate_id and for mList.remove(product), so removal is by object equality instead of a stale position. If the product is already gone, remove(Object) just returns false rather than failing. I'm assuming mList is the same list the adapter reads from, which needs a check. A test should start two removals, complete them out of order, and assert that exactly those two products are removed.